The participant joined and left branches of the message mapper force-cast the join and leave events to `Event.Incoming`. If either event comes back as some other kind of event, mapping crashes at runtime. The compiler should guarantee the type instead, so no cast is needed.

Right now `joinEvent(cometUser, userType)` and `leaveEvent(cometUser, userType)` return something broader than what the `events` list holds, so the result is cast with `as Event.Incoming` before it is added. Nothing checks that cast at compile time. If either helper ever returns a non-incoming event, the mapping throws a ClassCastException partway through. I want `joinEvent` and `leaveEvent` to declare a nullable `Event.Incoming` return type, so their results go straight into `events` and the cast goes away. Keeping the casts and guarding them with `as?` would only drop events silently, which hides the same mistake.

The null-handling through `?.let` stays as it is. When a helper returns null, nothing is added. The helpers' declarations need a look: each branch they return has to really be an incoming event, or the code will not compile, and that is the point of the change. A test should map ParticipantJoined and ParticipantLeft messages for each user type and check which events come out, including the cases where nothing is added.